When I open the button editor, the selected-icon preview does not follow the launcher's current theme. A plain colour theme or a textured tile theme should both show up behind the preview. The editor should look consistent with the home screen tiles it is editing.

Edit_buttons reads "colorStringKey" (defaulting to "Dodge Blue") and walks a long contentEquals chain over every theme name: Aquamarine, Lime, Zombie Green, the Rectangle/Round_Square/Folding tile shapes and the rest. Every branch is empty, so nothing ever lands on ivSelectedIcon. I'll fill each branch with its matching tile drawable, such as green_medium_tiles for Lime and blue_tiles for Dodge Blue. I'm keeping the existing chain rather than switching to a lookup table, so the mapping stays easy to compare with how other screens pick tiles.

The method also has to be called. I'll call ivSelectedBack() from onCreate after xmlBridging() and setOnClickListener(), because ivSelectedIcon is only assigned during xmlBridging. The colored-theme path probably sets a plain colour elsewhere, and that still needs a look.

In MainActivityTest, I'll switch to a colored theme via DrawerTest.theme and open the editor with PickersTest.editor. Both ivSelectedIcon and bApp should then carry a ColorDrawable of that colour. A textured Lime theme should resolve to green_medium_tiles through Apps.resId.